When the user switches to another column (category) in the topic screen while a media-asset page request for the previous column is still in flight, the late reply is applied anyway. It overwrites the paging state and appends the old column's items to the new column's list. Replies belonging to a column that has since been replaced should be ignored.

In requestTypeContentData, the request chain updates mPageCtrl in a doOnNext, and onNextCompat sets mPage and delivers the items. None of these check whether the column that started the request is still the current one. rxBusHelper probably gets reassigned when a new column is bound. If so, a slow response for the old category lands after the switch and corrupts both the paging cursor and the visible list. I capture rxBusHelper into a local at the start of the request and compare it by reference (===) wherever state is written. The doOnNext that sets mPageCtrl is guarded, and onNextCompat returns early before touching mPage or the list.

I prefer this to cancelling the subscription. Cancelling would need the Subscription to be tracked per column. The identity check is local and covers the case where the reply has already been emitted. I should confirm that rxBusHelper really is replaced on every column switch. Otherwise the check never trips. The image-update doOnNext still runs for stale replies. It probably only touches the response objects, but that needs a look.

A test should start a request, swap rxBusHelper, and then deliver the reply. mPage and mPageCtrl should stay unchanged and no items should be added. A reply that arrives with the same helper still in place should behave as before.